When a subscription is picked from elsewhere and the push centre opens on it, its row is marked as the chosen one, but the list does not move to it. If the row sits further down, the user lands on the top of the list and has to look for it. The chosen subscription's row should be scrolled into view once the list contains it. Rows that were not picked should not move the list. A row that is not shown should be ignored quietly rather than causing an error. The colour and icon lookups in the row binding should also use standard support-library calls.

Today `SubscriptionAdapter` takes a `CallbackAdapter` in its constructor. Its own `SubscriptionCallback` interface is empty, so the adapter has no way to ask its host to scroll. The sections already know which row was picked. When `setItems` gets a target, it expands that row and hands a list of `SubscriptionListEntry` objects to `onItemsCreated`, with `isSelected` true for the target. Nothing turns that flag into a scroll, and that gap is the whole problem.

I give `SubscriptionCallback` a single `scrollTo(int position)` method and make the constructor take that interface. Then I add an `addEntry(SubscriptionListEntry)` method that looks up the entry's row with `positionOf(entry.getRow())` and calls `scrollTo` only when the entry is selected and the position is zero or above.

I keep the scroll decision in the adapter and not in the section. Only the adapter knows the flattened row positions across all sections, and `positionOf` is just `rows.indexOf` on that flattened list. The section calls `notifyChanged` before it reports its entries, so the rows are normally up to date by the time `addEntry` runs. The exception is a section that is not yet in its group. There `notifyChanged` does nothing, `positionOf` returns -1, and the guard skips the scroll instead of passing an invalid position. Unselected entries never scroll.

The type of the `callback` field and every place that builds the adapter or forwards `onItemsCreated` to it still need a look. Whatever is passed in has to implement the new method, probably by scrolling the RecyclerView.

While I am in the bind code I replace the helpers with unclear names. Those are `xw.d.a` for the background colour, with its unused `lock` local, and `xw.c.b` for the expand and collapse icon. I use `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same resource ids. That is probably the same behaviour and reads plainly.

A test should pin down three cases. A selected entry whose row is in the list calls `scrollTo` with that row's index. An unselected entry makes no call. A selected entry whose row is absent makes no call either. A binding check can confirm that the missing-icon background colour and the expand and collapse drawables are unchanged.